The cache manager does not record its cache version correctly. After a fresh install or a cleared cache, the shot and summary directories are empty, yet the "new install" branch never runs, so the current version is never stored. After a caches rebuild, the new version is not saved either. As a result, an old-version cache may be rebuilt on every start. Once the caches are current, the stored version should match, so no further rebuild happens. The file must also keep building against the renamed shot, summary and daily-summary accessors, with counts and play minutes unchanged.

Initialisation first calls mkdirs on the day directory and the summary directory. It then treats the install as fresh only when both list() calls return null. The existing comment already admits the problem: once mkdirs succeeds, list() returns an empty array, not null. So the branch runs only when neither path can be listed at all, which is the wrong case. A real fresh install or a cleared cache falls through to the version comparison instead. There it reads a missing or stale stored version and calls rebuildCaches.

The second fault is in that version check. When the stored version differs from CURRENT_VERSION, rebuildCaches(cacheversion, CURRENT_VERSION) runs, but nothing writes the new version afterwards. The doc comment on rebuildCaches says so directly: the stored version is not updated there. The mismatch therefore stays, and every start repeats the rebuild. For fromVersion below 2 that means deleting the summary cache and recounting it from the day sets each time.

For the fresh-install test, I will treat a directory as empty when list() returns null or a zero-length array. Both directories must meet that test. I keep the null case because list() can still return null on an I/O error, and an unlistable pair is no worse a reason to start clean than before. If either directory holds entries, this is not a fresh install and the version check must still run.

For the version write, I store CURRENT_VERSION in the caller right after rebuildCaches returns, not inside rebuildCaches. That keeps rebuildCaches a pure "migrate from X to Y" step. It also means that if the rebuild throws, the version stays old and the next start tries again. I will update the rebuildCaches comment to say the caller stores the new version. The write happens even when fromVersion is 2 or higher and the rebuild does nothing. That is correct: there is nothing to migrate, and it stops the check from firing again.

The rest of this file must follow accessor renames in the data classes. On ShotData, the timestamp is now read through getImpactId and the sensor identifier through getUdid, as the new DataAccessManager test's setImpactId and setUdid suggest. On DailySummary, the shot count and play minutes appear to come from getRowId(context) and getRecordId(context); the test asserts those give the shot count and the minutes with shots. On Summary, the period start probably moves to setTotalDuration and getTimestamp, and play time to setLastShotTime and getLastShotTime. Those names do not describe what the fields hold, and I will check the Summary class to confirm the mapping before relying on it. The logic itself must not change. The duplicate key is still the sensor id plus the timestamp. Play time still counts distinct epoch minutes using integer division. Months and years whose shot count reaches zero are still dropped, and the sort comparator still orders on the same timestamp.

Tests should pin both behaviours. After a reset cache, initialisation should store CURRENT_VERSION without rebuilding. If the stored version is older and data exists, one rebuild should run, the stored version should become current, and a second initialisation should not rebuild. For the renames, saving shots with a duplicate, a resend and two distinct minutes should give three shots and two play minutes for the day, and three for the month. That matches the assertions already present in the new DataAccessManager test.